Each time the downloads screen is opened and closed, the main fragment's view is rebuilt and a fresh download-complete receiver is registered on top of the old one. The old receivers are never released, even after the activity is destroyed. Only one receiver should be registered while the fragment lives, and none after it is gone. Otherwise completion notifications can fire more than once and receivers leak.

FirstFragment builds its view and then assigns a new anonymous BroadcastReceiver to onComplete. It registers that receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, probably a little further on. When the user opens Downloads and comes back, the view is created again. The field is overwritten while the earlier receiver is still registered. onDestroy only calls super, so nothing is ever unregistered. I will unregister the previous onComplete before creating a new one, and also unregister it in onDestroy. That keeps the existing field and registration spot. The alternative is to move registration into onStart/onStop, but that would also drop completion events while the fragment is stopped, which the current flow seems to rely on. The null checks cover the first view creation and a fragment destroyed before any view existed.

The test has to reproduce the real path: open downloads, press back, wait until the fragment is shown again. Then it asks the shadow application how many receivers match an ACTION_DOWNLOAD_COMPLETE intent and expects exactly 1. After pausing, stopping and destroying the controller, it expects 0.